Sharing a generated image to QQ no longer builds. ShareController now holds a QqShareApi instead of the old QqShare type, so the image-share task calls a method that no longer exists. Image shares to QQ need to work again with the new share API.

ShareToTargetTask runs on the UI thread after the image is prepared. It pulls the QQ handler, title, content, url, context and callback from the controller through ShareController's static getters, then calls shareImage on the handler. ShareController has moved from QqShare, ShareCallback and WechatShare to QqShareApi, QqShareListener and WeChatHelper. Its web-share path already calls shareWebToQq. This task still uses the old method name. The fix is to call shareImageToQq with the same arguments in the same order: shareType, imagePath, title, content, url, context and callback.

The callback getter probably returns a QqShareListener now, and shareImageToQq's signature still needs checking against it. QqShareApi is only created when a QQ app id is set. The task relies on the caller having checked that, and I keep that behaviour as it is. A test should confirm that a QQ share with an empty url reaches shareImageToQq with the generated path and fires the callback.